The statement-binding lambda classes name their captured fields with a `val$` prefix, such as `val$id` and `val$text`. This makes the binding code harder to read and review. The fields should carry plain names across all of these classes without changing what gets bound or where.

Right now BindTextIdStatement keeps its captured values in `val$id` and `val$text`. The constructor assigns them, and `bind` passes them to `bindLong(2, ...)` and `bindString(1, ...)`. The odd prefix adds noise in the one place where a reader has to check that each value lands on the right placeholder. That check matters here because the id goes to placeholder 2 and the text to placeholder 1, the reverse of the usual order. I'm renaming the fields to `id` and `text`. The constructor parameters have the same names, so the assignments need `this.` to avoid assigning a parameter to itself, which would leave the final fields unset.

The same rename goes through the sibling classes: BindIdTextStatement, BindSessionStatement, CursorValueMapper and both BindStringCollection variants. I keep every placeholder index and the swapped order exactly as they are. Behaviour should be identical, so a test should pin down that this class still binds the id at index 2 and the text at index 1.